Tapping a product in the tire-kind product list should open the details of exactly that product. Today the tap hands over only a position number recorded when the product list was parsed, so any re-sorting, filtering, or a different list can open the wrong product. The details screen should receive the tapped product itself, whatever order or filter the list has.

Right now each parse path in MerchantsProduct stamps a listIndex on every product, set to the size of the list it is being added to. The getter's comment says it is the place in the list the product was read from, before any re-sorting. ChooseTireKindModule's click handler takes the product at the clicked position and passes only prod.getListIndex() to MousekeTools.notifyProductClick. That code probably resolves the index against some other product list, which I still need to check. That is fragile. In the onlyInStock path the index is set before the stock filter, so it describes the parse order, not what is shown. Separate parses also start from their own list sizes, so indexes from different lists can collide.

The click handler already holds the exact MerchantsProduct, and the class is Serializable. So I will hand the product object to the details screen through the intent extra that MousekeTools.displayNextUi can now carry, rather than patching the index lookup. Once nothing reads it, listIndex, its getter and the three assignments go away. I still need to check for other callers of getListIndex. I should also confirm that everything a product holds, such as cloudAuthor's UserInfo, serializes cleanly. A test should pin that tapping a product after sorting or stock filtering opens that same product's details.